Loading the stored passkeys more than once should give the same answer each time. When the key is read fresh on every load, two loads of an unchanged store should still compare equal. Otherwise callers that compare or cache loaded credentials may treat one passkey as two. The passkey test should cover this.

The passkey test already walks through createKey, listKeys and deleteKey through the channel. It checks that the listed x and y coordinates are 43 characters long and that the listed x matches the created one. It never looks at PasskeyUtils.loadCredentials directly. Loading probably reads the key from storage on each call instead of reusing an earlier object. If so, two loads give two distinct instances. Whether they compare equal depends on the credential type defining equality by value and not by identity, and that type still needs a look.

I will add the check inside the existing round trip, right after the listing checks and before the delete. At that point exactly one passkey exists, so the check is meaningful and not vacuous over an empty list. It calls loadCredentials twice with the Robolectric application from RuntimeEnvironment and asserts the two results are equal. This needs imports for PasskeyUtils and RuntimeEnvironment. A short comment will say why two separate reads are still expected to be the same passkey.